Across the fragments, analytics events are logged through `databaseHelper`, as in `databaseHelper.logAddAccountsView()` or `databaseHelper.logStaffAccountsAddedEvent(count)`. Some fragments also declare their own local alias that just returns `databaseHelper`. This makes it look as if analytics were a database concern and hides the real dependency. The wanted outcome is that every fragment logs screen views, actions and errors through a clearly named analytics dependency, with the same events, arguments and timing as today. Nothing the user sees should change, and the same analytics data should still be recorded.

Right now the add-workers fragment calls logging methods straight on `databaseHelper`. It does this when a create-users success state arrives (passing the count), when a Conflicts state arrives, when the add-account button is clicked, when validation finds duplicate logins, when a form row is removed, and when the view is set up. Other fragments do the same. A few of them, like HomeSectionsFragment and BillingFragment, already hide this behind a private `analytics get() = databaseHelper` property. EditProductFragment builds `EditProductAnalytics(databaseHelper)`. So the intent is clearly "analytics", but the name says "database", and every screen has to reach for a helper that has nothing to do with storage.

I don't want to add one more local alias to each fragment. The better move is a single `analytics` accessor in the shared base fragments that these classes extend, probably BaseFormFragment, BaseListFragment, BaseListFragment2 and AbstractTermsFragment. Then every call site can switch from `databaseHelper.` to `analytics.`. The two existing local aliases have to go, because they would shadow or clash with the inherited member. EditProductAnalytics should be built from `analytics` too. Whatever `analytics` returns must still expose every log method these fragments call. I still need to check whether it can keep delegating to the current implementation or needs a narrower type. I also need to find the other fragments in the project that call `databaseHelper.log*` so none are left behind.

Ordering has to stay exactly as it is. The take-off fragment logs only after navigating. The name/surname form logs its view only when the form is actually shown. The demo and regular sign-in branches log different events. The duplicate-logins error is logged only when `hasLoginDuplicates` is true. A test should pin this down by using a fake analytics and checking that each action fires its event exactly once with the same arguments: the success count, the conflicts list size, the country code, and the screen name.